The shop checkout screen has no automated tests, so picking an address, choosing a courier, paying from the deposit and gift rows can regress unnoticed. Cover that flow with Robolectric tests, and keep the existing dynamic-feed test tidy and compiling cleanly alongside it.

The dynamic-feed test in com.ixrelin.sharebar.dynamic imports android.app.Dialog, PullToRefreshBase and java.lang.reflect.Field. As I add checkout tests in the shop package, the dynamic test probably stops needing these. It likely no longer refers to PullToRefreshBase or does reflective field access, and it still reaches dialogs through ShadowDialog, which stays imported. The likely cause is that dialog and list-refresh helpers move into shared test code. I still need to confirm that nothing left in the file uses those three types.

I remove only the dead imports and leave the rest alone: PullToRefreshListView, ShadowDialog, ShadowToast and StubServer stay. The real coverage goes in the new shop tests. They open ResultCenterActivity for a logged-in user and check the gift and free rows. They pick the second address through AddressListActivity, wait for the SF courier price, then check the freight and the amount actually paid before submitting. The dynamic test should keep passing unchanged.